When I open 亲子互动 from the home page, accept the 切换 prompt and pick a district, the chosen city is not carried back. The saved city and the home's address label should both become that city, here 洛阳, so every page agrees.

The interactions page offers to switch to the located city and then lets the user pick a district from gv_choose_city_district. The home page reads its city from UserInfoUtils.getCityID and getCityName. Its tv_student_main_address label should reflect whatever the user chose. Probably the district choice either does not save the city at all or saves it without the home refreshing its label on return. I still need to check which part of the interactions flow fails to hand the city over, and fix it there rather than have the home guess.

The test should start the home located in LUOYANG and dismiss the first dialog with 取消. It then opens 亲子互动, accepts 切换 and picks district item 1. It should assert that the stored city ID is "2" and the name is "洛阳". Going back must land on the same main activity, not a new one, and its address label must read 洛阳. That last check covers the refresh on return, not just the stored value.